ShadowLayout no longer builds against the current dimension helpers. The values it reads for the default content padding and corner radius are whole pixels, while the layout keeps them as floats. The layout needs to compile again and behave as before: the same default padding and radius, the radius applied by setRadius, and square corners for ShadowType.NONE.

In init, ShadowLayout reads shadowPadding through context.getDimensionPixel(R.dimen.shadow_content_padding) and radius through getDimensionPixel(R.dimen.main_radius). It stores both in Float vars. The helpers now probably return Int, so the assignments fail to type-check. Changing the vars to Int would spread integer types into setRadius(Float) and the padding arithmetic. Going back to resources.getDimension would bypass the project's own helper. So I keep the helper and convert with toFloat() at the point of assignment. One edge case: a dimen that resolves to a fractional pixel value now lands on a whole pixel. The difference is at most a fraction of a pixel, and I accept that.

While I'm here, I switch backDrawable.setCornerRadius(...) to Kotlin property syntax (backDrawable.cornerRadius = ...). The new drawable utilities use that form on GradientDrawable. This touches setRadius and both branches in setShadowType. Behaviour stays the same: NONE sets 0f, and any other type restores the stored radius. A test should check that setRadius updates the drawable's corner radius only when the value changes. It should also check that switching to NONE and then back to another type restores the radius.